When an image upload gets an HTTP 200 response whose body is not valid JSON for the upload result, the app crashes or the upload gets stuck instead of being marked as failed. Malformed success responses should be treated like any other failed upload, so the user sees the failure state and can retry.

In UploadImageAsyncTask, after a 200 response, the body string goes straight to gson.fromJson for UploadFileResult. If the server sends an HTML error page, a truncated body or some other unexpected format, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. The following check for null or !result.isSuccess() never runs. So entity.setStatus(-1) and listener.onResult are skipped, and the exception leaves the response callback. That probably either crashes or leaves the item pending forever.

I'll wrap only the parse in a try/catch for JsonParseException, log it, and set result to null. The existing null check then handles it with the same -1 status and listener call as any other failure. This keeps the change small and reuses the current failure path. Catching Exception broadly would also hide real bugs, so I won't do that. A test should feed a 200 response with a non-JSON body and check that the entity ends with status -1 and that onResult fires once for that position.